Other code calls string helpers on gu5 by short names: L0, A0, f1, b1, F0 and Q0. gu5 does not define them, so those callers cannot build or run. Those names are needed for blank checks, substring search, trimming, text before a delimiter, first character, and zero-padding.

Today gu5 only wraps a few StringsKt functions under readable names like removePrefix, which already reorders arguments so the prefix comes first. Callers elsewhere, though, use short names, so each needs a thin static method on gu5 that delegates to StringsKt. The same pattern is probably being used for lm0 over CollectionsKt. I keep the short names because those are the names already used at the call sites. Renaming every caller would touch far more code. The argument order has to match what callers pass. Q0 takes the length first, and pads with '0' specifically. b1 returns the whole text when the delimiter is missing. F0 returns null for an empty string.

A0 passes ignoreCase straight through. I should still check whether callers expect a default value.

Tests should cover:
- b1 with and without the delimiter present
- F0 on an empty string
- Q0 when the text is already as long as the target length or longer
- L0 on whitespace-only text
- A0 with each ignoreCase setting